The gift panel's click manager no longer builds, because several shared helpers it relies on have been consolidated or renamed elsewhere. The affected spots are: resolving the gift image host, flagging the naming-gift animation on the child adapter, the bottom bar's popup query, the next-level wealth lookup after a send, and the tab highlight calls. The panel should compile against the current helper APIs and keep its behaviour. Image URLs, the animation flag, the back-gift check, experience refresh and tab colouring should all work as before. Until then, the gift panel blocks the build.

The manager still calls APIs that have moved. It resolves the gift image base through DataRepository's resolveUrl and appends the gid, ".png?v=" and the ResFeedbackManager feedback value. When a naming gift is present it sets animating on currentChildAdapter and calls notifyDataSetChanged. Its GiftBottomListener overrides isPopupShowing. After a successful send it sets the user's next-level value from WealthLevelTable.getNextLevelValues. Tab changes go through TabSelectionHelper's selectTabAt and clearTabSelection. Other callers are being moved to the same consolidated helpers: CommonUtils switches badge URLs to ConfigManager.resolveUrl, and the PK dialog uses ConfigManager.replaceWebDomain. That makes ConfigManager the single place for host rewriting, and this file has to follow.

I am keeping each fix a plain call-site swap. I will use ConfigManager.Companion.getInstance().resolveUrl with the same literal base and the same suffix. The adapter flag becomes isAnimationPlaying. The listener method becomes canShowBackGift, with its body unchanged: it still returns giftPopup != null && giftPopup.isShowing(). The wealth lookup becomes WealthLevelHelper.INSTANCE.getLevelWealth(wealthLevel). The tab calls become selectTab and refreshTabColors, with the same arguments, including the -1 in the gift-bag branch. I could add local shims with the old names, but that would keep two vocabularies alive for no gain.

A few renames carry meaning that I still need to check. getLevelWealth has to return the threshold that getNextLevelValues used to return for the same level. If it returns the current level's floor instead, the experience bar will be off by one level. refreshTabColors(-1) also has to leave no tab highlighted, the way clearTabSelection(-1) did, while the gift-bag text is coloured as selected. canShowBackGift is probably the renamed interface method on GiftBottomManagementLayout. Its name suggests a different question from "is the popup showing", so I will check what the layout does with the answer. The order comment in the tab listener still matters: refreshTabState for the old currentTabIndex has to run before that field is overwritten.

Beyond this file, other users of these helpers are probably being migrated in the same sweep. The new ConfigManagerTest covers domain config fetching and host rewriting. For this file, a useful test would build the gift image URL for a known gid. It would check that the result is the resolved base plus the gid and ".png?v=", followed by the feedback value. A second assertion should check that the next-level value set on the current user matches the expected threshold for a sample wealth level.